The test helper that registers another player, as if playing on another phone, breaks when the player name contains spaces, accents or characters like & or =. Those names reach the server mangled or cause the request to fail. Tests should be able to register players with any name.

In AppTestCase, register builds the Register.asp query string by concatenating uniqueId and name directly into the URL and opening a stream on it. A name with a space makes the URL invalid or the request malformed. An ampersand or equals sign splits the userName parameter. Non-ASCII characters are sent in whatever form the URL class produces. So the server either rejects the call or stores a truncated or garbled name. Tests that register people from the people file with realistic names then misbehave.

The fix is to URL-encode the name as UTF-8 with URLEncoder before appending it. That form-style encoding turns spaces into plus signs, which the server's query parsing probably decodes back to spaces, though that is worth confirming. I leave uniqueId as it is, since it is probably a plain identifier. A test should register a name containing spaces, an ampersand and an accented letter, then check that the stored profile name matches exactly.